The folder list's search shows wrong results after the list changes. If folders are reloaded while a search is active, the next search still runs over the old folders. If a folder is removed while the list is filtered, it comes back once the search is cleared. Searches should always run over the current folders, and removed folders should stay gone.

Today unfilteredFolders is captured on the first filter call and never reassigned. After a filter, folders probably points to a separate filtered list. So replaceFolders copies the new contents into that list, while unfilteredFolders keeps the stale full list that later filters search. removeFolder likewise only touches folders. The removed entry survives in unfilteredFolders and reappears when the search is cleared.

I'll make replaceFolders treat the list it just filled as the new full list by pointing unfilteredFolders at this.folders. I'll make removeFolder also remove the entry from unfilteredFolders when it isn't null. Copying into the old unfilteredFolders object instead would leave folders out of sync. Reassigning keeps one list that is both shown and searchable. When no filter has run, both fields may be the same object, so the second remove() takes out a second equal entry if there is one. That probably doesn't matter for distinct folders, but it's worth checking. Passing the adapter's own list still empties it. A test should filter, call replaceFolders, filter again and expect results from the new data. It should also filter, remove a folder, clear the search, and expect that folder absent.